Adapter calls in the AI customer-service adapter use opaque short names: `g0` fills the logistics list and `J` fetches the clicked item. These should be the descriptive BaseQuickAdapter names, matching the rest of the codebase, so readers can tell what the calls do.

Right now the logistics binding hands `item.logistics_data?.list` to `LogisticsAdapter` through `g0`. In the button click handler, `J(position)` fetches the tapped entry, and the callback fires only if that entry is an `AICustomerServiceBtn`. The calls work, but the names say nothing. Other fragments are moving to `setList`, `getItem`, `addData` and the `loadMoreModule` methods. This file should use the same vocabulary so a reader doesn't have to map letters to meanings.

I'm only renaming call sites, so behaviour should stay the same. That assumes `setList` still accepts a nullable list and `getItem` returns a nullable value the `is` check can handle. Both still need a check against the adapter library in use. The `is_mask` early return and the type check stay as they are. Other obscure names in this file, if any remain, need a separate look. A quick test should confirm that logistics rows render and that a button tap still triggers the listener.